The event history view's sort column and sort order sometimes don't come back after a restart. Sometimes they are saved twice or not saved at all, depending on the hardware. The saved sort should always be written to the same ESRA or DCU keys that the view reads when it opens, so the user's sort choice persists.

When the view saves its sort state, it takes the column from ehlPanel.getSortColumn() and the direction from isSortAscending(). It then writes them under ESRA keys when WinstServices.isEsraHardware() is true and under DCU keys when isDcuHardware() is true. Those are two independent ifs, so both can fire or neither can, as the existing comment admits. The constructor, per the comment I'm about to write, picks its keys by service type instead. That means the save and restore can disagree, and a setup that matches neither hardware check saves nothing.

I'll switch the save to WinstServices.isEsraService() with a plain else for the DCU keys, so exactly one pair is written and it matches the read. I still need to confirm the constructor really uses isEsraService() and treats the non-ESRA case as DCU. A test should pin down that, under each service type, the values written are exactly the ones the constructor then restores.